The code base refers to read-only Compose state through several local aliases, such as StateHolder, ObservedState, ReadableValue and ObservableValue, when the library already provides State. These scattered names hide what the values are and make the code harder to follow. Every such use should read as the standard Compose State type.

In the user-unit change screen, the result of changeToolUnitUserViewModel2.getUnitUser() is held in a local typed as StateHolder, imported from the compose package. The surrounding code already uses the library's MutableState and CompositionLocalMap directly, so StateHolder is the one local alias left here for read-only state. Other screens have the same problem under different names: ObservedState in the storage screen, ReadableValue in the sign-up callback, and ObservableValue in the deep-link handler. I'm replacing each of these with androidx.compose.runtime.State rather than settling on one of the local names, because State is the type that MutableState builds on and what readers will recognize.

Inside this file the fix is small: change the import and the declared type of unitUser. Later reads of it probably only call getValue, but I still need to check every use in the file. The view model's getUnitUser return type also has to agree, and that file is outside this one, so it needs a look. A plain compile is the real test. A screen test can then confirm the unit user value still renders and the saveable flag still triggers observation of the update result.